The constant that marks a plain toast in ToastHelper is misspelled with a doubled P ("TYPPE"). That makes the code harder to read and search. It should be spelled correctly everywhere it is used, and toast behaviour must not change.

In ToastHelper, the constant for the plain toast style is spelled TYPPE_DEFAULT. Its value is 0, which, as the comment says, marks the plain style, because the type doubles as the icon drawable id. Both showToast overloads pass it to show. The gravity check also compares type against it: a plain toast goes to the bottom, 60px up, and a typed one is centred. The only problem is the typo. It reads badly, and anyone searching for "TYPE_" will miss it. I'm renaming it to TYPE_DEFAULT and keeping the value 0, so behaviour stays the same.

The constant is private, so code outside this class can't refer to it by name. I'll still search the project for the old spelling in case it appears anywhere else, and I'll fix it there too. ERROR, SUCCEED and WARN don't change. No new test is needed beyond confirming the code compiles. It would still help to check that plain toasts stay at the bottom and typed ones stay centred.